The shared game config uses field names that say nothing true about what they hold. The player's chip balance lives in `adLoadTime`. The flag that keeps the maintenance screen away while offline is called `isMusicOn`. The unread chat count is `responseCount`. The player level is `roomCount`. The chosen avatar is `adUnitId`. Every screen reads these fields, so readers keep needing comments to explain them, and it is easy to wire the wrong value to a label. The fields should be named for what they mean across the app, and nothing a user sees should change.

Here is what the game screen does today. It takes the chip balance from `config.adLoadTime` in four places: when message 1063 arrives, in `onResume`, and in two server handlers. Those handlers overwrite the balance only when the event's seat matches `activity.playerIndex`, reading `"uc"` in one case and `JsonKeys.CHIPS` in the other. `onResume` opens `Maintenance` unless the network is connected or `config.isMusicOn` is true. `updateMessageBadge` shows the badge when `config.responseCount > 0` and shows "..." when it is above 99. The code is correct, but each name points the reader at something unrelated. Other screens already carry comments such as "The balance is stored in adLoadTime" just to make the code readable.

The root cause is the field names themselves, not any logic. I could add well-named getters and setters that wrap the existing fields. That would leave the old names exposed, and call sites would end up with a mix of both. I'd rather rename the fields in the config class and update every reader and writer together:
- `adLoadTime` becomes `chips`
- `isMusicOn` becomes `isRejoinOn`
- `responseCount` becomes `unreadChatCount`
- `roomCount` becomes `level`
- `adUnitId` becomes `myAvatar`

Because this is a plain rename, the compiler will flag any reference I miss.

The edge cases are about keeping behaviour identical:
- `chips` must stay a `long`, since it is assigned from `getLong`.
- The strict `<` comparison in the VIP table join check and the `>=` comparison in the avatar purchase check must not move.
- The one-million threshold that chooses between `plainFormat` and `formatLargeNumber` stays as it is.
- The badge keeps its 0 and 99 cutoffs.

I also need to confirm that nothing refers to these fields by string name, for example through reflection or persisted keys. If something does, a rename would silently break it, so that needs a look. I should check too that no real music setting was sharing `isMusicOn`. If one was, renaming it to `isRejoinOn` would mislabel that other use.

The rename touches more than this screen. `DailyRewards`, `Activity_Tables`, `Activity_VIPTables` and `Activity_AvtarSelection` all read the balance and the maintenance flag. `DailyRewards` also uses the level, and the avatar screen stores the chosen image. Comments that mention the old names should be reworded at the same time. Other files probably touch these fields as well, and I'll let the compiler find them.

Tests should show that nothing observable changed:
- The chips button and the chip labels format a given balance exactly as before, on both sides of one million.
- A seat-matched chip update changes the shown balance, and an update for another seat leaves it unchanged.
- With no network, `Maintenance` opens only when the rejoin flag is false.
- The message badge is hidden at zero, shows the number up to 99, and shows "..." above that.